The "+" menu on the more page has a scan item. While the phone is bound to fewer than five watches, that item should open the bind scan screen. Nothing in the test suite checks this today. A change to the popup layout, to the row order, or to the launch logic could quietly break the path users take to bind a new watch by scanning its code. I want a regression test, labelled J79, that signs in with one watch, opens the "+" menu from the home screen, taps the scan row, and confirms that the capture activity is the one that starts.

The existing tests in MorePageFragmentTest sign a user in through AccountTestSupport, add watches and relations to the fake backend, build XtcHomeActivity with Robolectric, and then poll with AccountTestSupport.waitFor while idling the main looper. Nothing covers the "+" popup. This is test-only work: no production code needs to change, as long as the more fragment keeps its popup in a field.

The setup signs in as one phone number. It adds a single watch "w6" with relation 0, signs in again so the relation is picked up, and makes "w6" the current watch. One watch is well under five, so the scan item should go straight to binding. I then click R.id.iv_add on the home activity. The popup belongs to the more fragment. FragmentLoadManager.getInstance().getFragment(XtcHomeActivity.TAG_MORE) gives me the fragment, and ReflectionHelpers.getField reads its "popupWindow" field. That is a reflective dependency on a private name. I accept it, because the other choices are worse: searching the window manager for popup windows is fiddly under Robolectric, and exposing a getter would change production code just for a test.

The popup's content view is not attached to a laid-out window in the test, so its RecyclerView has no children yet. I find the list with a small recursive search through ViewGroups. Then I measure it with an exact width of 480 and an AT_MOST height of 800, and lay it out at 0,0,480,800, so the adapter binds real rows I can click. The rows are add phone contact, scan to bind, remove watch, and so on, so the scan row is child index 1. This is brittle if the menu order changes, and I'll say so in a comment.

Home screen setup may itself have started activities. Before clicking, I drain shadowOf(app).getNextStartedActivity() until it returns null, so that anything I read afterwards comes from the click. The launch may go through an asynchronous watch-count check, so I poll with waitFor and capture the first started intent in a one-element array. I then assert that its component class name equals CaptureActivity.

The test pins down the under-five branch only: with fewer than five watches, tapping scan launches CaptureActivity and not some other screen. The five-or-more case, where binding should probably be refused, is left for a separate test. I need imports for ViewGroup, PopupWindow, CaptureActivity, FragmentLoadManager and ReflectionHelpers.